Tapping inside a stage item's header currently gets attributed to a participant. Only touches above the header's top (plus its bottom margin) count as "no participant". The whole visible header area should be treated that way, so header taps don't resolve to the wrong participant.

The hit-test in StageItem compares the touch y against headerContainerView's y plus its bottom margin. That threshold is the header's top edge, not its bottom, so a touch anywhere inside the header's body falls past it. Such a touch is then resolved to participant1 even though the user tapped header content. The comment has the same mismatch: it speaks of the header's y, but the intent is clearly the region the header occupies. So I need to add the header's height to the threshold.

A hidden header (GONE or INVISIBLE) still has a y and may keep a stale height. I only add the height when its visibility is View.VISIBLE and otherwise add zero, which keeps the old behaviour when there is no header. The null-participant branch and the avatar/content split by the l..r range stay unchanged. I'll update the comment to say "bottom edge".

Tests should cover three cases: a touch inside a visible header reports no participant; a touch just below header bottom plus margin reports participant1; and a hidden header leaves the threshold at y plus margin.